After a login or unread-count request fails (for example when the server can't be reached), the login button stays dead: tapping it only hides the keyboard, so the user can't retry. Tests need to reproduce this, including the case where the login answer has already arrived but has not yet been handled when the server goes down.

In the shared test base, finishRequests reads the HTTP client's static EXECUTOR from a_3 by reflection. It then idles the main looper until every request has finished and its callback has run. That drains everything, so a test can't stop at the point where the client has received its answers but their callbacks are still waiting on the main looper. The new LoginActivity test needs exactly that point. It taps login, waits until the login response is queued, stops SchoolServer, and then lets the callback fire so the follow-up unread-count request fails. I'll move the reflection into a private requests() helper so both methods share it. Then I'll add a protected awaitAnswersQueued that polls until getCompletedTaskCount catches up with getTaskCount, sleeping 20 ms between checks and failing after 10 s. It doesn't idle the looper, so the callbacks stay pending. Those counts are approximate, but a task counts as completed only after it has run, so reaching the total should mean the request has been handed off.

In LoginActivity, both onFailure handlers set loginEnabled back to true. With isReset, setClickListeners runs even when a token is stored. onDestroy removes hideLauncherRunnable. The test should show that a failed login allows a retry. It should also show that a failed unread check starts no activity and that the button then works.